Every place that opens the "login_session" preferences passes a bare 0 as the mode. That includes the job, question and employee DAOs and the server-switching screen. A reader has to know that 0 happens to mean private, and the intent is easy to misread or copy wrongly. The calls should state plainly that the session preferences are private to the app. Behaviour must stay exactly the same: same file, same stored token, same reads and writes.

Each DAO method in JobDao gets its token the same way. It calls mActivity.getSharedPreferences("login_session", 0), then reads "login_access_token" with a null default. The same pattern repeats in QuestionDao and EmployeeDao. ChangeServerActivity assigns loginShare the same way. Android defines MODE_PRIVATE as 0, so nothing behaves wrongly today. The trouble is that the literal hides what it means, and anyone copying the snippet could swap in a different number without realising it changes visibility. I want each call site to say what it means.

In the DAOs, mActivity is an Activity, and MODE_PRIVATE is a static on Context. So I import android.content.Context into each DAO and write Context.MODE_PRIVATE. ChangeServerActivity already extends BaseActivity and probably inherits the constant, so the unqualified MODE_PRIVATE is enough there. I am leaving the duplicated "login_session" and "login_access_token" strings as they are. Pulling the token lookup into BaseDao would be a nicer cleanup, but it is a larger change than this readability fix needs. I also keep the statement order in ChangeServerActivity unchanged. Its comment says loginShare has to be assigned before initCurrentServer because the checked-change listener writes through it.

Because the constant's value equals the old literal, the same preferences file is opened in the same mode. Existing sessions and tokens survive, and no migration is needed. A test only needs to check that a token written under "login_session" is still read back by these DAO methods. I also want a quick search for any remaining getSharedPreferences calls that still pass a literal 0.